The export content provider misbehaves in three ways. A query that asks for a column it doesn't know, such as "_data" next to the display name, returns a cursor with a null column name and a null value in that slot; it should return only the recognised columns. Opening a URI for an entry that no longer exists should fail with FileNotFoundException, not crash. Exports made within the same second can collide on file name and should not.

In query, the cols and values arrays are probably sized from the projection. The counter i only advances for recognised columns (display name and size). Both arrays still go straight into MatrixCursor and addRow, so any unknown column leaves trailing null slots. Clients that pass extras like "_data" then get a null column name back. Trimming both arrays to the first i entries keeps the cursor consistent with what was actually filled, and I'll extend the doc comment to say unrecognised columns are left out. In openFile, openOrGenerateFile can return null, for example after the history entry is deleted. That null currently goes straight into ParcelFileDescriptor.open, which fails with something other than the FileNotFoundException the method declares. Throwing FileNotFoundException with the URI makes the failure one callers and ContentResolver already expect.

The export file name uses a timestamp with one-second resolution, and the existing comment admits two timestamps in the same second with the same extension collide. Adding milliseconds to the pattern is the smallest fix that keeps names readable. A counter or random suffix would also work but changes the naming scheme more. Collisions within one millisecond are still possible, but much less likely. Tests should check that a projection of display name plus "_data" yields exactly the display-name column, and that decoding the URI for a deleted entry throws FileNotFoundException.